The view binding classes in the databinding package do not build against the standard AndroidX view binding library. They import a bare `viewbinding.ViewBinding` and look up child views through an unclear helper, `com.bumptech.glide.d_2.t`, from an unrelated image library. Binding classes should depend only on AndroidX view binding so they compile and keep working if the image library changes.

Right now `ItemEventTypeDetailsUserPoolsBinding` implements `viewbinding.ViewBinding`, which does not sit in the AndroidX package. Its bind method resolves `userPoolRecyclerView` and then `userPoolTitle` through `d_2.t(id, rootView)`. The class and method names say nothing about what the call does. It probably acts as a child-view lookup that returns null on a miss, since the null check and `break missingId` follow it. Leaning on a class in the Glide package for this ties our bindings to that library's internals, which I can't vouch for. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That matches the standard API, and the argument order is swapped from the current call.

The lookup order and the missing-id reporting stay as they are. The recycler view is checked first, so if both views are missing only its id is reported. The sibling binding classes need the same edit, including `FragmentShareV2Binding`, which implements an unclear `a4.a_2`. A test should inflate each layout and bind it. It should also check that a layout missing the recycler view reports that id.